Replay has two problems. First, when it runs without terminate and an expected event differs, it stops sending the rest of the log. The difference should be reported, and then the following commands, such as the player's Leave, should still be sent and logged. Only terminate mode should stop at the first difference. Second, if a player's NewObserver could not connect, a later command for that player, or a command with id 34, should be logged as impossible and the error reported, not make replay fail on the missing player.

In the interaction loop, compareEvents runs before each command is sent. When it throws a DiffException, the exception goes past the send no matter what the terminate flag says. So in non-terminate mode, the command that follows a mismatch is never sent. The existing test shows this with the name mismatch: it expects "Falscher Wert für name." and "PlayerLeft playerId: 0", and it should also see the Leave of player 0 being sent. I'll catch DiffException around compareEvents and rethrow it only when terminate is set. The difference is probably still logged by compareEvents itself, but that needs a look. The catch is placed tightly around that one call, so other failures such as the IllegalStateException for non-Command messages are unaffected.

In the send logic, the id-34 branch calls players.get(0).send unconditionally. The general branch calls players.get(cmd.getPlayerId()).isConnected(). Both assume the player was added by an earlier NewObserver. If that connect failed, the slot is null, or the list is too short, and the lookup throws. I'll add a small isConnected(playerId) helper. It returns false for a negative id, an id past players.size(), or a null entry, and otherwise asks the player. The id-34 branch gets the guard too. When player 0 is unreachable, the command then falls through to the general branch, which forwards it if its own player is connected and otherwise logs it via impossibleSend. The comment claiming the player must already be added goes away.

For tests, the mismatch case should now also assert the Leave line. A new test should start a Replay against a free port with nothing listening and check that the run reports an error through the listener instead of failing on the missing player.